The batch submission code in Sqlerx has a misspelled local counter, batch_couter, and the same misspelling appears in the sibling Sqler and SqlMan classes. The name should be corrected consistently so the code reads cleanly and searches for it work. Behaviour must stay exactly the same.

In Sqlerx the batch loop adds each string from sqlList to stmt. It counts chunk size in batch_couter. When that count reaches batch_top, or the last element is reached, it calls executeBatch. It commits and sets ok only if updateCount has as many entries as the counter, then clears the batch and resets the counter to zero. The misspelling is only a naming problem. The logic is fine, so the fix is a straight rename to batch_counter at the declaration, the increment, the flush condition, the length comparison and the reset. There is no reason to restructure the chunking while I'm here.

Sqler and SqlMan have a similar loop with the same typo, so I'll rename there too to keep the three implementations of Sqlable aligned. I'll fix a few other nearby typos alongside it: dns_default, ase and cetner. Since nothing observable changes, the existing tests should cover this. If there is a check, it should pin the chunking: with batch_top 200 and 450 strings, commits happen after 200, 400 and 450, and a failing chunk makes the result false.